Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, such as (Result) or (Page). The casts clutter the home, live, nearby, scoreboard and attention fragments, and the compiler cannot catch a mismatch between the class argument and the cast. The parser's result should come back already typed as the requested class, so call sites need no cast.

In this fragment, the onResponse callback parses the same response string into a Result and then into a Page, casting each parseJSonObject result by hand. The cast only restates the Class argument. So the fix belongs in the parser's signature, which should return the type named by its Class parameter. Once that holds, the casts here and in the sibling fragments (the live, nine-live, one-home-tab, new-home-tab, scoreboard, attention, base and anim fragments) are redundant and can go. The same clean-up applies to the gift lookup in AnimFragment, probably because getGiftMap is typed too.

Behaviour should not change. The null checks on mResult and pageResulte stay as they are, and a null from a bad body still takes the same early return. The compiler inserts the same checked cast at the assignment, so a wrong type would still fail in the same place. I'm leaving parseJSonList and its (List<Anchorinfo>) (List) double cast alone. Its return type is a separate question and still needs a look. The main check is that every call site compiles without warnings. A parser test should confirm that a typed Result and Page come back for valid JSON and null for input that can't be parsed.